The class that emits the cached user-answer page for a repo type, params and page number is written against unclear single-letter types and methods. It implements something called `o_2`, overrides `a`, casts the subscriber to an internal emitter type, and calls `a()`, `d(...)`, `b()`, `F0()`, `g()` and query `b`/`d`. It cannot be read as an RxJava source that reads from Realm, and it does not line up with the public library APIs. I want it expressed with the standard RxJava and Realm types and methods, with exactly the same behaviour, to match the sibling cached sources.

Today the class keeps a source repository, repo type, params map and page. In the subscribe method it returns at once if the emitter reports disposed, so nothing is opened. Otherwise it builds a single key through `getRepoTypeWithPage` with the page as a string, opens a Realm instance, and looks up the first `Playlist` whose `repoTypeWithPage` equals that key. It sorts the answer list by `orderingValue`, copies it into a `RealmList`, and maps it through `userAnswerMapper`. It emits the list only if it is non-empty and always completes. Many of those calls go through names like `i.b.o_2`, `i.b.c0.e.e.a0.a`, `i.c.x.F0()` and `i.c.f0`, whose meaning is unclear from the code alone.

These names map onto the public APIs. The interface is `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. The disposed check is `isDisposed()`, the emit is `onNext`, and the finish is `onComplete`. The instance comes from `Realm.getDefaultInstance()`, the validity call is `checkIfValid()`, the query calls are `equalTo` and `findFirst`, and the sorted result is a `RealmResults`. I am choosing a one-to-one rename over restructuring, for example into try-with-resources or an interface with no cast, because this must not change behaviour. The cast of the emitter to `ObservableEmitter` becomes redundant, but it is harmless, and I leave it to keep the shape identical. The `.j("orderingValue")` call on the list keeps its current name. It is probably the sort, and it still needs a look separately.

The edge cases must survive unchanged. A disposed emitter returns before any Realm work. A missing `Playlist` or any other exception is caught, so the list stays empty. In that case nothing is emitted, but completion still fires. The key must keep including the page as text so each page stays its own row.

The sibling sources get the same renaming: the cached feed source, the post-section source, the practitioner source and the pending-discussions emitter. Callers that pass these into `Observable.create` should still be checked. A test should pin three cases. With a stored page, one `onNext` carries the mapped, ordered list, followed by completion. With no stored page, only completion arrives. With an already disposed emitter, nothing arrives.